The callable in the V3 document translation DAO that records a task's save path and downloaded flag has no readable Java body; its `call()` is declared native. We want it to be an ordinary Java method that performs the same database update. That way the download-state write can be read, debugged and tested like the rest of the DAO.

Right now `call()` in `DocumentTranslationV3Dao_Impl$13` is declared native. The row update that stores `val$savePath` and `val$isDownloaded` for `val$taskId` therefore runs outside Java. I can't step through it or see how transactions and statement reuse are handled.

I'll write it the way the neighbouring update callables in this package are being written:
- acquire the shared statement through `access$600(this$0)`;
- bind the save path at index 1, the boolean as 1 or 0 at index 2, and the task id at index 3;
- run `executeUpdateDelete` inside a transaction on the database from `access$000`, marking it successful before `endTransaction`;
- release the statement in an outer finally, so it goes back even if the update throws.

Reusing the prepared statement holder is better than building SQL here, because the holder presumably already owns the correct UPDATE text. I bind with `bindString` and no null check, which assumes the path and task id are never null. I should confirm that against the entity. I also need the `SupportSQLiteStatement` import. The sibling callables in the V1 and V2 DAOs get the same treatment.

A test should pin down that only the row with the given task id gets the new path and flag. Both true and false for the flag should map correctly. On failure, the transaction should not be committed.